Across the app, results of `findViewById` are still explicitly cast to `TextView`, `RelativeLayout`, `ImageView` and similar. These casts are redundant noise and draw lint warnings. The toast helper in `ToastImmediately` and the other view-setup code should drop them without changing behavior.

In `ToastImmediately`, two methods inflate `R.layout.transient_notification` and fetch the message view with `(TextView) view.findViewById(R.id.message)`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), that cast adds nothing. The target type of the assignment already fixes `T`, so the cast only adds clutter and triggers a redundant-cast warning. I am removing the cast and leaving the assignment as it is. The inference works for local variables and for fields alike. Behavior does not change. A wrong id type still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup covers dialogs, view holders and custom views elsewhere. These include `LoginSexChoseActivity`, where the cast also sits inside extra parentheses, and `ContactUsDialog`, which casts to `ImageView` and `LinearLayout`. This is a mechanical edit. A full compile, with no new warnings and no type errors, is the real check. No unit test is needed beyond confirming that the toast still shows its message.